Colour and drawable lookups are spread across several project-local helpers, such as `ColorResolver` and `DrawableLoader`, that live in different packages and have different method names. Every view, including the air quality gauge, should resolve colours and drawables through the standard AndroidX APIs, so the code is consistent and easier to maintain.

Today `AirQualityImageView` imports `compat.ColorResolver` for its gradient colours and `resources.DrawableLoader` for `backgroundDrawable`. If that load returns null, it throws `IllegalStateException`. Other views pull in same-named helpers from `colors`, `color`, `app.color`, `drawables` and `drawable`, and use `load`, `loadDrawable` and `getDrawable` interchangeably. I want one source for these lookups: `ContextCompat.getColor` and `AppCompatResources.getDrawable`. AppCompat also inflates vector drawables on older API levels, which is probably part of what these wrappers were doing.

In the Kotlin files I import `ContextCompat` under the alias `ColorResolver`. That keeps every `ColorResolver.getColor` call untouched and only the drawable calls need rewriting. In the Java files I call `ContextCompat` by name, because Java has no import aliases. `AppCompatResources.getDrawable` is nullable, so the `?:` throw and the null checks elsewhere still hold. The old helpers may now have no callers, and that still needs a look. A test should check that the view constructs and shows the same background and gradient colours as before.